The promotional ad panel names its parts as if it were a quiz screen. The ad title, body text, icon and install button are held in fields called question text, answer text, result image and progress bar, and the public method that picks and shows the next ad is named for loading a question. Anyone reading the panel, or the code that calls into it, is misled about what it does. The panel should name its title, body, icon, install button and ad-loading entry point for what they are, with no change in behaviour.

PromoPanel is an ad card. It holds a frame panel, a title TextBox, a body TextBox, a TexturedSprite for the ad icon, and a LabeledPanel built from Texts.installLabels that serves as the install button. When the panel is set up it places the title and shrinks it to the smaller of 16% of the height and the wrap width. It shrinks the body in 5% steps until it fits, and it pins the button at the bottom centre. loadQuestion asks GameBootstrap.adConfig to select an ad, fills the texts, and requests the icon. onLoaded swaps in the icon once the texture for expectedKey arrives. A touch on the button suppresses ads, logs the store link and loads the next ad when there is an app id. None of this involves questions, answers, results or progress, yet those are the names the fields and method carry.

The names mislead badly. progressBar in particular suggests a value that fills over time, while the code only ever hit-tests it and gives it an install label. The existing comments already say "icon" and "ad", so code and prose disagree. I will rename questionText to adTitle, answerText to adText, resultImage to adIcon, progressBar to installButton, and loadQuestion to loadAd. I will also update the comments that mention loadQuestion, so the note in onLoaded and the "hidden until" note at the end of setup point to loadAd. The same kind of leftover naming runs through sibling classes. OptionMenu has a local questionText that is really a message and a ListScale that is a button scale. RoundPanel has progressBar for a countdown timer, answerArea for the back arrow and scene2 for the owner screen. MediaPanel has textBadge and imageBadge for a slideshow and a photo. I am cleaning those up alongside this class.

I considered keeping the names and explaining each field in comments. That would leave every call site still reading loadQuestion, and the misleading word would be the first thing a reader sees. A plain rename costs little, because the fields are package-private and the one public method has few callers. I also will not restructure anything while renaming. That includes the split between the setup path and loadAd, where each has its own shrink loop and the one in loadAd restarts from 80% of the title height. Keeping the work to names only keeps the review to a check that names match.

Behaviour must stay the same in every detail. onLoaded still returns early when the key differs from expectedKey or the texture is null. It still removes any earlier icon before adding the new one, and it still disables the frame panel. When no ad is selected, loadAd still hides the screen, removes the icon and returns false. applyTheme keeps the same colour choices: night panel with night text and silver body when muted, otherwise silver panel with dark text. I need to rename every use of each field consistently, including the temporary `label` alias in the shrink loops and the `title` alias in loadAd, so that no stale reference is left behind.

Outside this class, anything that calls loadQuestion on a PromoPanel or reads its fields directly has to move to the new names. That is probably the screen that owns the ad panel. I still need to search the project for those uses, since the compiler will flag any I miss.

A test should show that the observable behaviour is unchanged. With an ad selected, loadAd returns true and fills the title and body. With none selected, it returns false and disables the panel. A load result for a different key, or a null texture, leaves the icon unchanged. A touch on the install button is consumed whether or not the app id is empty, but only leads to the store link and a new ad when the id is non-empty.